The crown label composable calls its composite-key-hash helper and layout-content helper through local aliases, ComposerHelper in package r and Layout2 in package p2. Every other composable routes the same two calls through one shared pair of entry points. This file should use that shared pair too, so all the layout call sites stay consistent.

Right now the crown label writes the compound key hash through ComposerHelper.setCompositeKeyHash. That call only runs when the composer is inserting or the remembered value differs from the hash. Then it runs the materializer through Layout2.invokeContent, passing contentChanged >> 3 & 0x70, v1_2.a(restartComposer), the composer and the group key 2058660585. Other screens are being moved to r.c_2.a and p2.a_2.b for these exact steps, with the same arguments. Examples are the ban manager content, permission settings, user avatar, VIP dialog and room menu. This file's two aliases probably duplicate those targets.

I will point both calls at c_2.a and p2.a_2.b and drop the p2.Layout2 and r.ComposerHelper imports. I will keep every argument unchanged, including the insertion/remembered-value guard and the group key. The crown icon, which is emitted before the label group, stays as it is. Whether the old aliases can be deleted once nothing references them still needs a check. A test should confirm that the crown and its label still render, including with no label, and that the key hash is written only on insertion or when it changes.